Some callers want to launch the expired-login handling directly as a coroutine block, written as `launch(block = ApiExtExecuteCoroutine)` or `launch(block = ApiExtExecuteCoroutine(null))`. Today `ApiExtExecuteCoroutine` exists only as a suspend function, so those calls do not compile. Both forms should work and run the same handling.

Right now `ApiExtExecuteCoroutine` is a plain top-level suspend function with no parameters. It forwards to `ClientManager.instance.handleExpiredLogin()`, and execute launches it from the main thread. A suspend function without a receiver is not a value of type `suspend CoroutineScope.() -> Unit`, so callers cannot pass it by name as `launch`'s `block`. Calling it with an argument also fails. I could ask every caller to wrap it in a lambda instead. But those call sites refer to it by this exact name, and changing them all is more churn than offering what they expect.

So I'll add a top-level `val` of type `suspend CoroutineScope.() -> Unit` under the same name. Properties and functions live in separate namespaces, so it can sit beside the existing suspend function. I'll also add an overload that takes a nullable `Continuation<*>`, ignores it, and returns that same block. The body stays the one call to `handleExpiredLogin()`, so the existing function and both new forms do the same work.

I still need to check that resolving `ApiExtExecuteCoroutine()` with no arguments still picks the suspend function. A test should check that launching either the value or the result of the overload calls `handleExpiredLogin()` exactly once.